In the cart list, when a row view is recycled for a different item, the quantity field keeps showing the previous item's number. That wrong quantity then feeds into the row and the total. Each row should always show its own item's quantity.

In getView the row reads numLabelValue straight from numLabel's current text. Then, only when that text is "0", it treats the value as unset and puts in the booked quantity. That works for a fresh row. A recycled row still holds whatever the last item it displayed had. For example, an item raised to "2" with the plus button leaves "2" behind, and the next item drawn into that view inherits it. The text alone can't tell "same item redrawn" from "different item reused".

So I'll tag numLabel with the item id it last showed. When the tag doesn't match the current id, I take the starting value from that item's own state. If getToList returns a DataCar, I use dc.getNum(). Otherwise I use _checkedNumMap.get(id). Then I set the tag. When the tag matches, the redraw keeps the edited text as before. If _checkedNumMap has no entry, the value likely becomes "null", which the existing branches probably need to be checked against.

The test should get row 0's view after two plus clicks and pass it as convertView for position 1. The quantity there must be "2", row 1's own value.